The auth service contract and its implementations have drifted apart: method names no longer line up with what each call actually does, and the parameter names for the legacy login and logged-in-user lookups are unclear. Align the naming so callers and implementers read the same contract.

Right now the AuthService interface declares loginLegacy and getLoggedInUser with a parameter called input, the same name used by updatePassword and refreshUser. The implementing classes are being brought in line with the interface's method names. For example, ApolloAuthNetworkService's refreshAuth becomes getLoggedInUser and its getUserLoginInfo becomes refreshUser. Because loginLegacy and getLoggedInUser take wrapped request objects (LoginLegacyInput and RefreshTokenApiInput), I'm renaming their parameter to payload. The method signatures and return types stay untouched.

In Kotlin a parameter name is part of the named-argument surface. Any caller that goes through AuthService and writes input = for these two methods has to switch to payload =. Overrides that still name the parameter input, such as the Apollo getLoggedInUser, will probably draw a compiler warning about mismatched parameter names, so those implementations still need a look. The realistic check is that the project compiles and that call sites through the interface resolve.